Tapping a vehicle marker on the booking map should centre on that vehicle, remember it as the selected one, and show its location if it is rented or its info panel if not. The vehicle tap listener uses an unclear method name and fragment members that no longer match, so this needs fixing.

VehicleMarkerClickListener implements the clustering library's item-click interface, but its handler is named `a` with @Override. That name probably does not match what the interface declares, so the override either fails to compile or is never called. The body also uses `mapFragment.googleMap`, `markerController.animateTo` and `mapFragment.addVehicleMarker`. These should be checked against what the fragment and marker controller really offer. The sibling listeners are being moved to the same pattern: they use `onClusterItemClick`/`onClusterClick`, `mapFragment.map`, and static `BookingMapFragment` helpers that take the fragment as the first argument. I'll follow that pattern rather than add instance wrappers, so every listener reaches the fragment the same way.

The flow itself stays the same. It zooms to `vehicleLocation(veicolo)` with the 10000 argument, sets the vehicle on `appState`, and then branches on `isNoleggiata()`. A rented vehicle still goes to `showVehicleLocation()`. A free one now goes through `BookingMapFragment.showVehicleInfo(mapFragment, veicolo)` instead of adding a marker. It still returns true to consume the tap.

A test should check that `appState` gets the vehicle, that each branch calls the right method, and that the tap is consumed.